Custom views choose their behaviour by comparing the component id against the bare literals 1 and 2. Readers have to lean on the comment to learn that 1 means camera and 2 means settings. The literals can also drift from the values other code uses. The branches should name what they mean, using the framework's shared named values, with the behaviour left as it is.

In onClick-style handling, ADDCustomView checks view.GetComponentId() against 1 and 2. The 1 branch registers the view with ADDMainScreen.put and launches ADDCamera. The 2 branch builds an ADDPanel and an ADDSettings. The numbers carry meaning only through the comment. The same cleanup is underway in related classes: ADDSettings button ids, ADDConfirmation modes and responses, dialog ids in TimeWidgetData, and list and menu styles all move onto named values in renvolia.mobile.framework.Constants. So I'll use that class here too, with a COMPONENT group for camera and settings, and not add private constants inside this class. A private copy would put the values in a second place where they could drift apart.

What matters is that Constants.COMPONENT.CAMERA is 1 and SETTINGS is 2. Otherwise whatever assigns component ids would stop matching, and neither branch would fire. I still need to check where those ids are assigned and point that code at the same constants. The change needs the Constants import. A test should confirm that component 1 still starts the camera intent with the "id" extra, and that component 2 still opens the settings panel.